WalletAdapter's onCreateViewHolder does not compile cleanly. The `when` expression yields view holders of several different item types, so its inferred type does not match the declared return type `AdapterViewHolder<AdapterItem>`. The adapter needs to build again without changing which view holder is created for each view type.

Right now onCreateViewHolder returns a `when` over viewType that builds StatisticsDividerViewHolder, StatisticsItemViewHolder, WithdrawalButtonViewHolder, AnnouncementViewHolder and others. Unknown ids throw a RuntimeException. Each holder is probably typed on its own concrete item subclass. Because the generic parameter is probably invariant, the compiler infers a common supertype for the branches that is not `AdapterViewHolder<AdapterItem>`, and the return is rejected.

The smallest fix is to cast the whole `when` result to `AdapterViewHolder<AdapterItem>` and suppress UNCHECKED_CAST on that statement. I'm not casting each branch or making the type parameter covariant. Variance would ripple through the base class and every subclass, which still needs a look. The cast is erased at runtime, so a wrong pairing of holder and item would only fail later in onBindViewHolder. A test should check that each viewType id yields the expected holder class, and that an unknown id still throws.